In the third product card view holder, an item with a blank slug or blank name leaves brand, name and price untouched. Recycled rows can then show the previous product's details. Such items should still show their own brand, name and price.

Today `bind` in ProductViewHolder3 calls `bindBrand`, `bindPrice`, `bindDiscount`, `bindRating` and `bindCustomLabel` only when both `slug` and `name` are non-blank. Otherwise those views keep whatever the recycled holder last showed. Image, tags, click listeners and wishlist are bound regardless. So an incomplete item scrolled into a reused row shows another product's brand and price. I add an else branch that still calls `bindBrand` and `bindPrice`. Going by the comment, `bindBrand` probably covers the name and `bindPrice` the stock label, but I still need to confirm that. Discount, rating and custom label stay gated. I keep the condition as it is rather than dropping it, because those gated binders probably assume a complete product.

`productDetail` can be null in this path, so I need to check that `bindBrand` and `bindPrice` clear or default their views on null input rather than crash. ProductViewHolder and ProductViewHolder2 get the same fallback, so the three cards behave alike. A test should bind a complete item and then a blank-slug item to the same holder. It should assert that brand and price reflect the second item, and that a null item does not throw.